The RM details model annotates each field with two annotations from a package named `ma` (`a_2` and `c_2`). What these do, and which mapper reads them, is unclear. Sibling models use the same pair under other spellings, and the sub-broker model uses `ma.JsonName`/`ma.JsonExpose`. I want all these models, starting with the RM details response, marked with Gson's standard annotations so the JSON mapping is readable and consistent across the model package. Every JSON key must stay spelled exactly as the server sends it, including "Created_by", "Expiry_AMFI_Certificate" and "RMName".

Today `RMObjectResponse` imports `ma.c_2` and refers to the other annotation by its full name, `@ma.a_2`. Each field carries `@c_2` with a string that looks like the JSON key ("AadharNo", "Created_by", "EUIN", "PAN", "RMCode", "RMName", and so on). The Java field names often differ from those keys: `eUIN`, `pAN` and `rMCode` have lower-case first letters, `expiryAMFICertificate` drops the underscores, while `RMName` starts with a capital and matches its key. So the key strings carry the real contract and cannot be derived from the field names. I need to move to Gson's `@SerializedName` with those exact strings and `@Expose` alongside. The other choice the code suggests is the `ma.JsonName`/`JsonExpose` pair from `SubBrokerDetails`, but that is just another unclear package. Standardising on Gson is the clear option, and the sibling models are moving the same way.

The edit itself is mechanical: swap the imports and replace each annotation pair in place, keeping every key string character for character. The accessors, the boxed `Integer createdBy`, and the doc comments stay as they are. Other model classes such as `RmList`, `UserReferralInfo`, `PanStatusObjectResponse`, `UpdateFatcaFormRequest`, `InvestmentSummeryRequest` and `SubBrokerDetails` need the same treatment. Any remaining references to the `ma` annotations elsewhere still need a look.

I also need to check how the Gson instance is built. `@Expose` only has an effect when the builder excludes fields without it, and every mapped field here carries it either way.

A test should deserialize a sample payload using the server's keys and assert that each field, including `RMName` and `createdBy`, is populated. It should also check that a missing "Created_by" leaves `createdBy` null, and that serializing back emits the same key spellings.